The ring's message ids are bare numbers spread across the parser and every screen that listens. The parser sends 210, 201, 204, 205, 206 and 2061, and the activities, fragments, dialog and connection-status helper register for and compare against the same numbers. A typo on either side means a listener silently never hears its message, and nobody reading the code can tell what 2061 or 207 means. I want each id defined once under a meaningful name that every sender and listener uses. The numbers and the behaviour must stay exactly as they are now.

Today the parser passes integer literals straight to MessageDispatcher.dispatch. It sends 210 with the alarm list, or with null when the payload is null. It sends 201 and 204 with a Boolean for the bind and login results, and 205 once per sports item. It sends 206 with no payload after the sleep loop, and 2061 for each sleep setting. On the other side, RingBindRemindDialog, MyAlarmActivity, SleepFragment, HomeFragment and BleConnStatus register for, unregister from and switch on the same literals. Some of those ids (97, 98, 100, 202, 207, 208) are only sent or handled outside the parser.

The trouble is that nothing ties a dispatch to its listener except two copies of the same number. Sender and listener can drift apart and the compiler will not complain, and the code gives no hint of meaning. SleepFragment's 2061 next to 206 is a good example. BleConnStatus keeps a Chinese comment list beside its mCmds array just to explain six numbers.

I plan one shared holder of named int constants in the ble package, next to BleService, since that is where these messages come from. An enum would read better, but the dispatcher's API and the onMessage(int, Object) callbacks take plain ints. Using an enum would mean reworking the dispatcher and every listener's signature. Static final ints stay compile-time constants, so they still work as case labels in SleepFragment's and BleConnStatus's switch statements. Constants kept privately in each class would not fix anything, because the duplication itself is the problem. Each constant must keep the exact number it replaces, so that any code still using a literal keeps working and nothing changes at runtime.

This should be a pure rename, and the edge cases need to stay as they are. A null alarm payload still dispatches 210 with null. A bad alarm length still only shows a toast. A null or empty bind or login value still throws before anything is dispatched, so the catch shows a toast. 206 still goes out once after the loop, or not at all when the list is empty. The listeners' casts, such as the Boolean unboxing in RingBindRemindDialog and BleConnStatus, keep their current expectations about payloads. Beyond the parser, I need to update every addListener and removeListener pair, each mCmds array, each onMessage comparison, and the other dispatches of 207 in HomeFragment and BleConnStatus. After that I will search the project for any remaining bare ids passed to MessageDispatcher, probably in BleService or the receiver, which also needs a look.

A test should check that each named constant equals the number used before (210, 201, 204, 205, 206, 2061, 97, 98, 100, 202, 207, 208). It should also check that a listener registered under a constant receives what the parser dispatches for it. Running the parser's alarm, bind, login and sleep paths with null, malformed and valid input should give the same dispatches and toasts as before.